The flash-sale card in the home feed no longer builds. Its click handlers, tag-text helpers, buy-button helper and image placeholder call methods that the home-page click listener, the network utility class and Glide's request builder do not offer under those names. The holder needs to call the names those classes actually expose, so the module compiles again. Behaviour must not change: the same taps open the same product, favourite, comment and buy actions, and the same tags and placeholder appear. The sibling comment, product and banner holders have the same breakage.

Today FlashSaleViewHolder routes product taps through HomePageFragment.clickListener.openProduct(productId, hasShareUrl, isComment) and favourite taps through toggleFavorite(product). It loads the product image with a Glide call named a(...) for the placeholder colour, which is an unclear name. It fills the tag text and name with NetworkUtils.bindTagText, and fills the flash-sale button with NetworkUtils.bindBuyButton, whose boolean result decides the button's visibility in the default branch. None of these names match what the listener, the utility class or Glide's builder provide, so the file fails to compile.

The fix is to rename each call and leave its arguments and control flow alone. Product taps go to onTemplateClick with the same three arguments, favourite taps go to onProductCollect, and the placeholder becomes Glide's placeholder(...). Tag text uses setPromotionText and the buy button uses setTextAndColor. I considered adding old-name wrappers on the listener and NetworkUtils to keep this file as it is. I'm not doing that, because CommentViewHolder, ProductViewHolder, BannerViewHolder and ProductDetailMaybeLikeAdapter are moving to the same target names, and aliases would leave two names for each action. I still need to confirm that setTextAndColor returns a boolean with the meaning the default branch expects, since visibility depends on it.

Edge cases stay as they are. Rank 0 still hides infoLayout and writes only the tag text. Other ranks still set price, name, review and sales text. activeType 1 still calls updateActiveState, and other types still show or hide the button based on the helper's result. A test should check that tapping the image or comment count calls onTemplateClick with the product id, hasShareUrl and the right isComment flag, and that a favourite tap calls onProductCollect. It should also cover rank 0 against a non-zero rank, and check that button visibility follows the helper's return value in the default case.